The inventory adjustment update screen assumes branch warehouses are always enabled and that every row has a warehouse. When branch warehouses are turned off, txtWarehouse is never created, so average-cost updates fail. Clearing the branch warehouse on a row also breaks in two places: the row's location change fails, and the loop that totals quantities across other rows stops at the first other row. The screen should keep working when branch warehouses are off or a row has no warehouse. A cleared warehouse should be stored as an empty prefix, not cause an error.

Right now the average-cost property listeners check `txtWarehouse.getSelectedWarehouse()` before comparing its prefix against the edited prefix. A comment next to that check already says `txtWarehouse` is created only when branch warehouses are on. So with that setting off, the field is null and the listener throws before it can decide whether to refresh `txtAvgCost`. The same check appears in two listeners and needs the same fix in both.

Further down, the loop over sibling nodes skips the current node and then prints `warehouse.getWarehousePrefix()` before any null handling. The existing comment admits that a null warehouse stops the loop at the first other row. That print is debugging output. The simplest honest fix is to guard it so it only runs when a warehouse is set. Guarding keeps the behaviour for the set case and stops the crash. I keep the print rather than delete it, to keep this change narrow. The rest of the loop, which reads each row's location and prefix, then runs as before, and its quantity totals probably become correct again once the loop reaches every row.

When a location or warehouse change is applied, both the part branch (`PartOnhandWithAverageCostResult`) and the tool branch (`ToolOnhandWithAverageCostResult`) call `setWarehouse(warehouse.getWarehousePrefix())` unconditionally. Clearing the branch warehouse on a row makes `warehouse` null there. I store an empty string in that case rather than null. An empty prefix fits how the loop above builds `prefix` starting from `""`, and downstream code that compares or saves prefixes probably handles a string more gracefully than null. That assumption is worth checking where the vo's warehouse is persisted. The location is still set afterwards either way.

I considered building `txtWarehouse` unconditionally, or pulling the repeated prefix-compare logic into one helper. But adding null guards at each dereference is the smallest change and keeps the setting-off screen free of a widget it does not use. Edge cases to keep in mind: `txtWarehouse` present but with no selection is already handled by the existing null check on the selected warehouse. A prefix comparison is skipped entirely when there is no field, so `txtAvgCost` simply does not refresh from those events, which is reasonable when warehouses are not in play.

A test should cover three things. First, firing the average-cost property change with branch warehouses disabled raises no exception and leaves `txtAvgCost` untouched. Second, clearing the warehouse on a part row and on a tool row sets the vo's warehouse to an empty string and still updates the location. Third, with a null warehouse, the sibling loop processes every other row instead of stopping at the first one.